The order screens call the shared UI helpers by different names for the same thing. Some import the image loader and request helper from the bare `ui` package, others from `app.ui`. The button-state, card-styling, HTML-text and icon-label helpers are each spelled two or three ways: `setButtonEnabled` or `applyButtonStyle`, `applyCardStyle`, `setStaticText` or `setHtmlText`, `setTextAndIcon` or `setTextWithIcon`. Each helper should have one clear name used the same way in every order activity, including the step 4 carrier screen. Nothing visible to shoppers should change.

The step 4 carrier screen, `OrderStep4Activity`, imports `ImageLoader` and `ProductListRequest` from `app.ui`. It calls `ViewStyler.setButtonEnabled` twice: once with `true` before `updateAdvanceButton` runs, and once inside it with the computed state. It styles each inflated carrier card with `ViewStyler.applyCardStyle` and the separator with `styleSeparator`. It sends both `set_location` and `get_cart_summary` through `ProductListRequest.requestWithProgress`, and it fills the static top and bottom labels with `UiHelper.setStaticText`. Step 3, step 4.5 and the order detail screen use yet other spellings for the same operations. Some of them also still import from a bare `ui` package.

The problem is naming drift, not wrong behaviour. `ProductListRequest` is used here for generic web-service calls that have nothing to do with product lists. `ImageLoader` is the class that loads carrier icons with a fallback resource. "Enable the button" and "apply the button style" are really one styling call that takes an enabled flag. I want one name per concept. The request helper should be named for what it does, calling the web service. Button and card styling should follow the same `style…` pattern as `styleSeparator`. The HTML-content setter should have one name across steps 3, 4 and 4.5.

I could leave thin forwarding methods under the old names so that only some call sites move. The code already shows what that leads to: four activities that disagree. So I will rename at every call site and drop the old spellings. That way the compiler flags any caller I miss. Companion changes belong with this: the icon-label button method, the `PageType` location under `ThemedActivity`, and the accessors on `G` for configuration and localization. Those are in other files. The helper classes themselves also need renaming, and I still need to check that no other screen uses the old names.

Behaviour must stay exactly the same. The early `true` call before `updateAdvanceButton` stays in place, followed by the recompute, as the existing comment explains. The enabled condition in `updateAdvanceButton` is untouched. Carrier images still load resized, with `R.mipmap.default_carrier_icon` as both placeholder and error image, and an empty `carrier.img` still sets that icon directly. Static labels are still hidden when their text is null or whitespace. The request action strings and parameter maps stay as they are, including the `lat`/`lng` values that go through `String.valueOf`.

The risk is mostly mechanical. A renamed helper must keep the same signature and semantics. For example, the new button styler has to apply the disabled look when passed `false`, just as `setButtonEnabled` did. The HTML setter has to render the same markup that `setStaticText` and `setHtmlText` rendered. If the old methods differed from each other in any way, for example in link handling, I need to settle on one behaviour on purpose rather than by accident.

A successful build is the first test. Beyond that, a check should cover the following. The advance button is enabled for a virtual cart or when a carrier is chosen, and disabled otherwise. Carrier cards show the fallback icon when there is no image URL. The static top and bottom labels are hidden for blank text and show formatted content otherwise. The location and cart-summary requests are still sent with the same action names and payload keys.